On a teacher's home page, the course tab loads his courses a page at a time. When a teacher has more courses than fit in one page and you scroll the course tab to its end, the next page replaces the first instead of being added below it. The courses you had already scrolled past disappear, and the list jumps to show only the later ones. Scrolling to the end should keep the first page and add the next page underneath, so the whole list can be browsed. A test should cover this on a phone-sized screen.

In UserCourseFragment, the callback that handles a course page response has two branches. If boutiqueList is empty, it takes the response list as the new list. Otherwise it calls boutiqueList.clear() and then addAll with the new page, and hands the result to boutiqueAdapter.setItems. The second branch only runs once there is already data, which is the load-more case. So when the user scrolls to the end, the first page is thrown away and only the second page is shown. That matches the report exactly.

The fix is to drop the clear() so that later pages are appended to what is already there. I prefer this to keeping the clear and rebuilding the list from a separately stored first page. The empty-list branch already handles the first load, and the non-empty branch should simply grow the list. One thing to check is whether anything else uses this path for a pull-to-refresh or reload of page one. If it does, that path would now append duplicates. It probably resets boutiqueList or the page counter before it reloads, but I still need to look. Also, after the first load boutiqueList is the response's own list object, so appending mutates that object. That seems harmless here.

For the test, I seed twenty extra courses for teacher 1 by deep-copying his course with courseid 1, stripping the id and renaming each copy 公开课练习 plus a number. With his three seeded courses he then has twenty-three, which is more than one page. The first page fills the ListView with 20 rows. Going by the ordering the server stub uses, the 21st row should be 公开课练习18. The store is shared with other tests on the teacher's pages, so I remove every course whose name starts with 公开课练习 in a finally block. That way a failure cannot leak extra courses into other tests.

The screen matters here. I pin qualifiers to a w360dp-h640dp-hdpi phone, so the header leaves the pager only a few rows and the NestedScrollView genuinely has to scroll. I open UserHomeActivity for umiid 1 and wait for the pager adapter. Then I tap the last tab in the TabLayout, which is the course tab, and idle the main looper for a second while the pager scrolls to it. I draw the decor view into a bitmap so that layout is real. After that I get the fragment's view through instantiateItem and wait for 20 rows.

I then drag the scroll view upward by 300 repeatedly until canScrollVertically(1) is false, which is how a person reaches the end. Next I wait for the row count to move off 20 and assert two things. First, row 0 still contains 素描入门：几何体结构, which pins that the first page stays. Second, row 20 contains 公开课练习18, which pins that the next page lands after it. With the clear still in place, row 0 would be a page-two course and row 20 would not exist, so both assertions fail for the right reason.

Finally I tap row 20 with Screen.tap. As I understand the helper, it refuses a view a person could not reach. That guards against the appended rows existing in the adapter but lying outside anything the scroll view lets the user reach. It catches a fix that appends data without the layout growing to show it.